On the Me tab, a guest who taps the user ID text is sent to the login screen, just like the avatar or nickname. That is not wanted here. The user ID text should be among the taps that work without a login, with Weibo, WeChat, settings and share, rather than forcing a guest to log in.

Today onViewClicked in HomeMyselfFragment checks one long OR of view IDs: btnGoLogin, btnCoin, btnIntegral, btnPost, btnWorks, imgHead, tvNickname, tvUserID, btnMyMsg, btnMyWallet, btnMyFollow and btnMyComments. If any of them was tapped and !App.isLogin(), it starts LoginActivity and returns. tvUserID is in that list, so a guest tapping the ID text is redirected. The fix is to drop tvUserID from the condition. For a guest the tap then falls through to whatever the rest of the handler does for that ID, and I still need to check that path behaves sensibly when no user is loaded. I'd rather not add a separate branch for it.

The comment above the check lists what skips it. It should now name the user ID text alongside Weibo, WeChat, settings and share. The existing MeRulesTest loops over tvUserID expecting a LoginActivity start. It needs tvUserID dropped from the array and its name adjusted, while imgHead, btnMyWallet and btnMyMsg still lead to login.